When the phone is offline, the location diagnosis screen finishes its check without saying that the network is the problem, so it can present the phone as ready. The diagnosis should list the unusable network and ask the user to switch to another connection.

The diagnosis activity, LocateDiagnoseActivity, runs its checks and shows a summary that begins with "诊断信息如下". When the active network is missing, the network condition is probably not among the checks, or it is checked but never reported. Either way the user gets no hint that connectivity is why locating fails. The check should ask ConnectivityManager for the active network. A null result, or a network that is not connected, should add the line "当前网络不可用，请更换网络连接" to the list of problems, as the other failures do. It should not be a separate toast or dialog, because the user reads the diagnosis list to decide what to fix.

The test clears the active network through Robolectric's connectivity shadow and builds the activity. It waits with AppRule.waitFor until the summary header appears, since the diagnosis probably finishes asynchronously, and then asserts that the network message is on screen. Because the test needs assertTrue, that import comes in too.